Several endpoint declarations in the `PandaApi` interface promise response types that the code using them does not expect. The interactors now read the order-creation result as a `PaymentLinkResponse` and take the link from it. The declarations also disagree with the intended types elsewhere:

- the similar-products endpoint should return the same list shape as the v3 product list, `LocationResponse`
- the v2 filters endpoint should return `FiltersHolder`
- adding a credit card should return a payment link, `PaymentLinkResponse`

Until these match, the module does not type-check and callers cannot chain on the results. The declarations must agree with what the consumers work with.

Today `PandaApi` declares four responses whose types disagree with the rest of the data layer:

- `v2/products/{id}/similar` returns `SimilarProductList`.
- `v2/filtersV2/` returns `FiltersResponse`.
- The bodiless POST to `v2/user/creditCards` (method `k`) returns `AddCardResponse`.
- The POST to `v2/order/` returns `PaymentLinkInfo`.

Each is wrapped in `ApiResponse` inside an `Observable`.

`PaymentLinkInteractor.getPaymentLink3` calls `api.a(payParams)` and maps an `ApiResponse<PaymentLinkResponse>` to a string through `getPaymentLink()`. With the order endpoint still declared as `PaymentLinkInfo`, that map function's input type does not match and the interactor fails to compile. That mismatch is the concrete driver. The other three are the same kind of drift, and I want to fix them in one pass.

For order creation and card addition I use `PaymentLinkResponse` for both. Adding a card is a POST with no body that the server builds from the session alone. It plausibly hands back a link the client opens to enter card details, just as an order hands back a payment link. Sharing one type means the same unwrapping code can serve both.

Another option is to keep separate response classes and adapt them in the interactors. But the interactors already assume the unified types, so matching the interface to them is the smaller, more honest change.

Similar products will use `LocationResponse`, the same type as `v2/productsV3/`. The product list and the similar list can then go through one mapping path. The v2 filters endpoint moves to `FiltersHolder`. I keep the `FiltersResponse` import because other declarations in the interface still use it.

I need care with the imports:

`LocationResponse` ends up imported twice. Java tolerates a repeated identical single-type import, so that compiles. I'll leave it rather than widen the change, though a cleanup later would be reasonable.
- `CreditCard` from the model package becomes an import that nothing in the interface may reference yet. It is harmless, but worth checking.
- `SimilarProductList`, `AddCardResponse` and `PaymentLinkInfo` drop out of the imports entirely.

The method names stay the same: the overloaded `a`, plus `c` and `k`. Their short names are unclear, so I have to be precise about which overload I touch. The similar-products `a` takes a path id, a currency and an int image width, which separates it from the single-id `a` that returns `SizeList`. The order `a` takes a `PaymentRequest` body, which separates it from the other `@Body` overloads.

Other files probably still need a look. Anything that consumed `SimilarProductList`, `AddCardResponse` or `PaymentLinkInfo` from these calls has to move to the new types. That includes whatever handles the card-adding result from `k` and whatever reads the similar-products list. Any fields those consumers read must exist on `LocationResponse` and `PaymentLinkResponse`.

The filters consumer must now read `FiltersHolder`. Gson or whatever converter is in use will silently leave fields null if the JSON shape does not fit the new class. A clean compile is therefore not proof of correctness.

Tests should fix the deserialization contract for each endpoint:

- An order-creation response body should parse into `PaymentLinkResponse`, and `getPaymentLink` should return the expected string through `getPaymentLink3`.
- The card-adding response should parse the same way.
- A similar-products body should parse into `LocationResponse` with its products populated.
- A filters body should parse into `FiltersHolder` with non-null content.

A test with an empty or missing link field is also worth adding. It documents what `getPaymentLink3` emits in that case, rather than leaving the behaviour implicit.